The test suite pairs the QiDong sensor in two places that do the same thing. One is a helper in the shared Rides test helper, which the video, Unity and main-activity tests use. The other is a private copy inside WatchFragmentTest. Both write the picked sensor into shared preferences and bind SensorConnectService directly. Pairing should be one step that any test can ask the test host to do for a named sensor and address. Tests should assert that it succeeded, and no test class should keep its own copy.

Today Rides.pairSensor gets the application from RuntimeEnvironment. It saves "BTDeviceName" and "BTDeviceAddress" for QiDong-7A21 and C0:51:00:00:7A:21 into the preferences named after the package. It then binds SensorConnectService with BindServiceHelper's sensor connection and waits up to 5000 ms for isSensorServiceRunning. WatchFragmentTest has a near copy that writes through Single.prefs() instead. The sensor name and address are hard-coded in both, and the tests already create that same sensor through radio.sensor. The duplication is the real need. Any change to how the app records a paired sensor would have to be made twice.

I am moving pairing onto Host as pairSensor(name, address), which returns whether it succeeded. Callers write assertTrue(host.pairSensor(...)). Keeping a static helper in Rides was the obvious option, but WatchFragmentTest does not go through Rides, and Host is what both kinds of test already hold. Passing the name and address lets each test state which of its radio sensors it pairs. Returning a boolean instead of asserting inside keeps Host free of JUnit.

After this, Rides drops pairSensor and the imports only it used: Context, Intent, SensorConnectService, BindServiceHelper and RuntimeEnvironment. Its doc comment no longer mentions a paired sensor. WatchFragmentTest loses its private copy and its SensorConnectService import. The Context, Intent and BindServiceHelper imports there still need a check for other uses. Host.pairSensor itself still has to be written. It should probably keep the same behaviour: the saved name and address, the service bound, and a wait until the service is running. That way the existing tests, such as the mileage reaching 0.05 in the watch test, still show the sensor's readings arriving.